The watch-list callbacks in the scheme-details presenter, and in the similar OTP presenters, copy the first item into a throwaway local variable before handing it to the view. This adds noise to code that is otherwise simple. The callbacks should pass the first item to the view directly, with behaviour unchanged, so the handlers are shorter and all presenters read the same way.

In SchemeDetailsPresenterImpl, each onNext for fetch, refresh and update first checks items.isEmpty(). If the list is empty it reports an IllegalStateException through onFetchError, onRefreshError or onUpdateError and returns. Otherwise it assigns items.get(0) to a MyFavModel local and passes that local to onFetched, onRefreshed or onUpdated. The local is used once and does nothing else. The OTPHotPickPresenter and OTPDebtSchemePresenter handlers follow the same pattern with myFavModel1.

I'll inline the get(0) call into the view call and leave the empty-list guard exactly where it is. The guard is what makes get(0) safe, so it must stay ahead of the call. Because the empty case returns early, the order of calls and the value the view receives do not change. I'm not merging the three handlers into a shared helper. Each one calls a different view method and error method, so a helper would need more plumbing than the duplication costs. Existing tests that check the view gets the first element, and gets the error callback on an empty list, should still pass without edits.